When the exam ends (message 34), the web activity finishes every other open activity. If that activity has itself opened another screen, such as the login screen, it ends up closing itself. It should stay open and close only the other activities.

Today finishOtherActivities in BaseActivity loops over app.getActivities() from the first entry up to, but not including, the last one. It finishes every entry that is not already finishing. The method quietly assumes the caller is the last activity in that list. That breaks when the web activity has launched another screen, for example LoginActivity, which now sits after it. The caller then falls inside the loop range and finishes itself. I could restructure the loop to cover every entry and skip the caller, which would also close screens opened after it. I'd rather keep the existing bound and only add a check that the entry is not this. That stops the self-finish and leaves the rest of the behaviour as it was.

In ModesTest I'll extend the existing test. After the current assertions, it builds a LoginActivity so it stands after the web activity, then calls finishOtherActivities on web through ReflectionHelpers because the method is protected. It then asserts web.isFinishing() is still false. The existing check that the behind activity finishes stays in place.